Our UI code still uses the old data-binding DSL, with `bind { bindSelf / bindProperty / onChange }`. The binding library has replaced it with its LiveData-based configuration API, so this dialog no longer fits the current library. The single-string list dialog has to move to the new API. Each item row must still show its string and report clicks, and the list must still refresh whenever `data` emits.

Right now the dialog sets up two bindings through `ViewModelBinding(...).bind`. The first is on each item's text view: `bindSelf` with an `onChange` that sets the text and re-attaches the click listener on every rebind. The second is on the RecyclerView, where `bindProperty(::data)` calls `initBindable()` so each new subscription value replaces the items. The library now drives bindings through `configureLiveData`, with `it.value`, `it.property` and `it.setSetter` in place of `bindSelf`, `bindProperty` and `onChange`. The sibling UI files are being moved the same way, so I'm doing a straight one-to-one swap and not building new bindings by hand.

The new setter lambda probably needs explicit parameter types. I'll declare `view: TextView, str: String`, which needs a `TextView` import. `initBindable` now takes explicit type arguments, `<String, SingleStringListDialog>`, probably because inference through the new receiver is weaker. The click behaviour has to stay exactly as it is, with the listener re-attached on every rebind so it always reports the string currently shown. A test should check that clicking a row returns its current string after the list updates, and that a fresh `data` emission replaces the displayed items.